The video screens tests only reach pages opened through the base class's own show(FakeActivity). Pages opened another way, such as the video center launched from the facade, cannot be reached. Tests also cannot tap a labelled tab by its text. Both are needed to cover the video center and video detail screens.

Today show(FakeActivity) calls page.show(app, null). It then builds the FakeActivityShell from the next started activity, sets it up, lays it out and returns it. Those steps are fused with the page.show call. A test that opens a screen by some other route, like MilaLia.showVideoCenter(null), gets no usable shell. I'll split the shell-building steps into their own protected method, nextShell(), which show() then calls. That avoids copying the Robolectric wiring into each test class.

The detail page's tabs are plain TextViews labelled "Comments" and so on, with no fields a test can hold. So I'll add a static clickText that walks the tree and performs a click on any TextView whose text equals the string exactly. It doesn't stop at the first match, so two views with the same label would both get clicked. I should either make it stop after one click or word its doc carefully. The new tests should check that the comments tab loads comments, and that the video center lists the uploaded video under the right banner in each orientation.